The dialog classes are full of needless clutter: `findViewById` results get explicit view casts, and some `EditText`s use bare numeric `setInputType` codes. The update-check dialog should lose its redundant `Button` casts and the import that only they use, so the dialog code is easier to read and lint stays quiet.

In `CheckappDailog`, the two buttons are looked up by id, cast to `Button`, and given `this` as their click listener. Nothing else is done with them. `setOnClickListener` is defined on `View`, so the cast adds nothing. `findViewById` is generic on current API levels, and the other dialogs are being cleaned the same way, so keeping the casts here would just leave one file inconsistent.

I'm calling `setOnClickListener` directly on the lookup result and dropping the `android.widget.Button` import, which no longer has a user. I'm not storing the buttons in typed fields, because the dialog never touches them again. The `TextView` casts stay, because `setText` is not on `View`, so chaining without a typed target needs the cast to compile. Behavior does not change: same ids, same listener. The `onClick` handling is untouched, so a quick check that both buttons still route to it is enough.